The JellyBean-specific navigation helper class has been renamed elsewhere in the project, so this compat class no longer compiles. It still refers to the old helper name for parent activity lookup, task recreation checks, navigating up and building the parent intent. Up-navigation on JellyBean must keep working, so these references need to point at the renamed helper.

IntentResolverCompat extends NavigationImplBase and hands four operations to static methods on NavigationImplJellyBean: getParentActivityName, shouldRecreateTask, navigateUpTo and getParentActivityIntent. Two of them fall back when the helper returns null. getParentActivityName then calls the superclass, and getParentActivityIntent calls getDefaultIntent. Because the helper class is now NavigationJellyBean, each of these calls has to be retargeted. The method names and signatures appear to stay the same, so a straight rename is enough, and the null fallbacks stay as they are.

A forwarding alias under the old name would only keep a stale name around, so updating the call sites is simpler. Other callers of the old name probably exist in other files and still need a look. A test should confirm two things. First, that these overrides still defer to the JellyBean helper. Second, that the null fallbacks still reach the superclass and getDefaultIntent. Compiling the whole project is the first check.